Action and trigger JSON parsing relies on a bundled copy of Gson's runtime type adapter factory instead of the standard Gson extras class, and the factory holder is public API. Parsing should run on the standard class, with the holder kept module-internal.

ParseUtils lazily builds one Gson with the action and trigger runtime type adapter factories registered. It exposes that instance through the @JvmStatic getCustomGson, and parseJson uses it, returning null on JsonParseException. The factories come from AppCommandRuntimeTypeAdapterFactory, which imports RuntimeTypeAdapterFactory from io.channel.libs.gson. I am switching that import to com.google.gson.typeadapters and making the object internal. ParseUtils is probably in the same module, so it can still reach the factory. getCustomGson only returns Gson, so no internal type leaks through its signature.

I am renaming the private backing property from customGson to gson because "custom" no longer says anything useful. The public getCustomGson keeps its name, since Java and Kotlin callers depend on it. I still need to check that the upstream factory accepts the "true" flag that the comment says is passed through. Tests should cover two things. Each subtype must deserialize correctly from its "type" field. Malformed JSON passed to parseJson must return null rather than throw.